Rename the misleading identifiers in CustomAdapter. The spinner adapter stores its entries in a field called countryNames, although they are language names. The inflater field is misspelled as inflter, and the constructor parameters have unrelated names. This is a naming-only cleanup, done alongside similar renames in other classes. Readers should see what the adapter holds, and behaviour must stay exactly the same.

Today CustomAdapter takes a Context and a String array. The constructor parameters are applicationContext and fullSelectionFolderOptions. It stores the array in countryNames and keeps a LayoutInflater in a field spelled inflter. getCount returns the array length, and getView inflates custom_spinner_items and writes countryNames[position] into R.id.textView. The array holds language names, so "country" and "folder options" both mislead. I rename the field and parameter to languageNames, the context parameter to context, and the inflater field to inflater. The constructor then reads this.context = context. Field shadowing is fine there because the explicit this keeps the assignment correct.

These are all internal names in a package-private-field class. Still, I need to check whether anything in the same package reads countryNames or inflter directly. Callers pass the array positionally, so they don't need to change. Nothing else changes: getItem still returns null, getItemId still returns 0, and the comments about empty arrays and direct indexing still hold. A test would only confirm that getCount matches the array length and getView shows the entry at each position.